The diagnostic filtering code, and the related utilities around it, has many casts that do nothing because the expressions already have the target type. Examples are casting getIMInterface(page) to IMInterface and casting elements of getBlockInstances() to TBlockInstance. These casts clutter the code and raise compiler warnings. They also hide the real typed signatures of the model accessors. The goal is to remove them so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly as it is.

In DiagnosticFilterUtils, both branches that collect page diagnostics wrap getIMInterface(page) in an IMInterface cast before passing it to getTopLevelForDiagnostics. The compound block loop does something similar. It casts cb.getBlockInstances().get(k) to TBlockInstance, then casts bi again when it passes it to get1131Diagnostics, and it casts bi.getParent() to TBlockInstance as well. I take these to be the redundant-cast warnings the compiler reports. If so, the accessors already return the cast types: getBlockInstances() returns a typed list of TBlockInstance, getParent() returns TBlockInstance, and getIMInterface returns IMInterface. When the static type already matches, a cast is a no-op at runtime, so removing it cannot change which overload is picked or which path runs.

The risk runs the other way. If any of these accessors actually returns a supertype, removing the cast changes overload resolution or breaks compilation. The build tells me which case I am in, so a compile is the check I need. I am not replacing the casts with instanceof guards or helper methods, because that would add logic where none is needed.

The same cleanup belongs in the neighbouring files. ICMUtilities has casts around getMappedObject, getVariableParent, getParent and getContainedDomainObject. PMultiComponentMInterfaceStrategy has DiagnosticVariable and DiagnosticInfoDeciderConfig casts, and removing them leaves those imports unused, so the imports go too. There are also casts on interfaces.get(i), getParentInstance and getTreeViewer. No test needs new assertions. Existing diagnostic-filter tests should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the real check.